The web view fragment used by the account screens no longer fits the rest of the app. It imports view ids, the dependency component and the lifecycle binding helper from packages the project doesn't use, so it fails to build against the member component. Its consent store is also handed a provider that yields the Retrofit instance instead of the shared preferences it reads consent from. The fragment should build again, resolve its dependencies from the member component, and give the consent store the app's shared preferences, read only once, so consent-aware URL building works.

Right now injectDependencies declares the component as VeePeeComponent and builds the tracking URL provider as a MixpanelUrlBuilder over a ConsentDataStore. That store receives an AccountRepositoryProvider wrapped by a Dagger helper, dagger.internal.c_2.a, whose name makes it unclear what it does. The provider's get() returns the application component's Retrofit, so the consent store is given the wrong object. Together with the imports of resources.ViewIds, component.VeePeeComponent and lifecycle.bindToLifecycle, this is why the fragment doesn't line up with the project.

I'm retyping AccountRepositoryProvider as a Provider<SharedPreferences> that returns getApplicationComponent().sharedPreferences(). Here I wrap it with DoubleCheck.lazy instead of the unclear helper. The provider still resolves on every get(), so without the lazy wrapper the store could fetch preferences again on each access. DoubleCheck.lazy reads them once, on first use, and that matches what the consent store needs. ConsentDataStore probably takes a Lazy of preferences; I still need to check its constructor. The component type becomes MemberComponentImpl, and the imports move to app.resources.ViewIds and web.lifecycle.bindToLifecycle.

While here I'm tidying two Kotlin details. In loadUrl, trackingUrl starts as the non-null url and is only replaced by buildConsentUrl when consent is required, so it can be a plain String; I should confirm buildConsentUrl returns a non-null type. In onViewCreated, the can-go-back state is read as the canGoBackState property, and the observer is passed as EnabledStateConsumer(this)::invoke, so the consumer is adapted to an Observer instead of being passed as one. The webView!! assertion stays, and it still throws if the layout lacks webview_content_web.

Files elsewhere that import from packages the project doesn't use, like MyAccountActivity, need the same kind of import moves, and those are changing alongside. A test should check that AccountRepositoryProvider.get() returns the application's shared preferences. It should also check that the consent store resolves them only once across repeated reads, and that loadUrl passes the URL through unchanged when consent isn't required but uses buildConsentUrl's result when it is.